The DAO for the priromex_universel_product table, and its sibling DAOs, are written against classes and methods with opaque short names such as b1.g_2, b1.l_2, b1.k_2, e1.c_2 and f1.f_2, with calls like d(), e(), B(), j(), S(), k() and M(). Nobody can tell from reading them what each call does, and they don't line up with the Room library the project already uses. I want these DAOs to use the standard Room and SupportSQLite types and method names directly. Every query, insert, delete and transaction must behave exactly as it does now.

Right now UniversalProductDaoImpl keeps a RoomDatabase, an insert adapter typed as b1.g_2<BrandProductData>, and a delete statement typed as b1.l_2. The adapter overrides d() to return the INSERT OR REPLACE text and g(f1.f_2, entity) to bind the row id with C() and each of the seven text fields with S() for null and k() otherwise. The read methods build a b1.k_2 with n(sql, argCount), call db.d(), and open a cursor through e1.c_2.b(...). In the finally block they close the cursor and call M(). The writes wrap their work in db.e(), db.B() and db.j(). The only thing that tells the reader what these calls mean is the comments.

The cause is naming, not logic. Each of these single-letter calls has a clear counterpart in Room. g_2 is EntityInsertionAdapter, with d() as createQuery(), g() as bind() and h() as insert(). l_2 is SharedSQLiteStatement, where a() is acquire() and f() is release(). k_2 is RoomSQLiteQuery, where n() is acquire() and M() is release(). e1.c_2.b is DBUtil.query. f1.f_2 is SupportSQLiteStatement, where C, S, k and o map to bindLong, bindNull, bindString and executeUpdateDelete. On the database, d(), e(), B() and j() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll swap each one for its real name and import the androidx.room and androidx.sqlite types.

One option is to keep the short-named types and put better comments on them, or to wrap them in thin helpers with readable names. Either one adds a layer that Room already provides, and every future reader would still have to map names across. Another option is to throw away the hand-written implementation and rely on annotation processing. That risks small changes in SQL text and binding that the SettingsDao3 callers may depend on. The smallest safe move is a straight rename that leaves the control flow exactly as it is.

The behaviour has to stay the same in every detail, so I'm keeping the order and the edges. deleteAll still acquires the statement before beginTransaction and releases it in finally after endTransaction. insertAll still inserts the whole list inside a single transaction, so an exception partway through skips setTransactionSuccessful for the entire list. The row id stays bound with no null check, while the seven text fields, and the query arguments, keep their null branches. A null brandName is still bound as NULL, which means `brand_name = ?` never matches. Argument indexes and the query strings, including the double space in "where  brand_name=?", don't change. Several comments still name the old short calls, such as "bound in g", a(), f(), B(), j() and h(). Those probably need a follow-up so they match the new names.

The same rename has to go into EquipmentDaoImpl, LeadProductDaoImpl and PricePlanItemDaoImpl, and likely into the other DAOs written in this style. Some of them also need CursorUtil or StringUtil in place of e1.b_2 and similar classes. The old b1, e1 and f1 imports go away. I'll check whether anything else still refers to those short names before assuming they can be deleted.

For tests, an in-memory Room database with this DAO should pin down the following. insertAll with a duplicate key replaces the row. deleteAll leaves the table empty. The product-name query keeps duplicates. The brand list collapses NULL brands into one null entry. The brand-exists check is true for three matching rows and false for a null brand. The brand lookup by product returns a single value, or null when nothing matches. A failing insert partway through a list should leave none of that list committed.